The health data manager no longer builds against the pedometer library. The step counter's stream and the compute helpers for step length, activity time, speed, METs and burned energy now use different names, with units in the parameter names. Each step point must still become distance, speed and burned energy as it does today, so step-based health data keeps flowing.

Today the manager collects `stepCounter.observeSteps()` and, for each point, checks that steps are not negative. It turns steps into meters with `computeStepLength(height = …)` and takes the interval from the previous point's timestamp, falling back to `computeActivityTime(distance = …)`. From there it derives speed, METs and burned energy. The library's step counter now exposes `observeNewSteps()`, a stream of only the steps detected since subscribing. Detections made while nobody collects are dropped. The compute helpers now name their units: `heightCm`, `distanceMeters`, `speedKph`, `weightKg`, plus `time` for the Duration and `bmr`. So every named argument here except `mets` is stale. I keep the calls named rather than switching to positional arguments, because the unit in each name is what guards against passing kilometers per hour where meters are expected. The arithmetic stays the same; only the binding changes.

The same work is needed in other callers. WorkoutExerciseUtils should convert m/s to km/h before computing METs and pass a Duration. AddNewStepsInteractor should move to `computeStepLength`, `computeSpeed` and `computeBurnedEnergy` with seconds as a Duration. Since steps arriving before collection starts are lost, the collector here should be running before the counter starts. Tests should pin down that a counter receives exactly the step deltas the sensor reports. They should also pin down that energy for a known height, weight, BMR and interval matches the expected kcal, so a swapped unit shows up.